On the start page, the hot words are supposed to rotate. When the next set comes in, for example after a reload, it should replace the previous set right after the "m" search input. Today the wrong entries get removed: old hot words can stay, or later items such as the search button disappear. Only the previous hot words should be replaced, and the rest of the page should stay intact.

Right now the code looks for the "m" TextField2 in `this.currentDoc.page.primaryBuffer`, which holds the laid-out nodes. It then uses that index to remove entries from `doc.items`. These are different lists, so the position found in one need not match the other. On top of that, it always removes `BrowserConfig.hotwordCount` entries after the index. But the home page's items are rebuilt, and that rebuild keeps just the hot icon, so fewer hot words than that count may be listed. A blind removal then probably eats whatever follows, such as the search button, or runs past the end of the vector.

I'll look up the index in `doc.items` itself. I'll also stop removing as soon as the next element is not a `Hotword` or the list runs out. I considered remembering how many hot words were merged last time, but checking the actual neighbour is simpler and can't drift out of step with the list. When there is no "m" input, index stays -1 and replacement starts at the front, as before. The `PageLoader` removal that currently counts `tipStart` should count `hotwordCount` instead, so both places agree.

A test should reload the start page and check that a new hot word takes the first one's place. It should also check that, scrolled to the end, a hot word and then the last node (the search button) are both drawn. Finally, a tap on the hot icon should still open its link.